Several job tests each simulate an incoming FCM push the same way. They copy the driver's last push into a Bundle, build a RemoteMessage and call onMessageReceived on a Robolectric-created MyFirebaseMessagingService. This duplication is noisy and fragile. I want push delivery in tests to be one shared, consistent step.

Right now FeeExpiredJobTest, like PaymentFailedJobTest, TripUpdateMessageJobTest, FraudWatchJobTest, CustomerLocationJobTest and TripCancelDialogFragmentTest, repeats the same two steps. First it turns the map from driver.pushes.last() (or single()) into a Bundle with putString. Then it sets up MyFirebaseMessagingService through Robolectric and hands it a RemoteMessage. Any change to how pushes reach the app, for example a different service setup or extra fields, would have to be made in every copy. I'll add a deliver helper on JobStart, since the tests already lean on it for openMain, waitFor and started. Each test then just passes the push map.

That lets FeeExpiredJobTest drop its Bundle, RemoteMessage, MyFirebaseMessagingService and Robolectric imports. It still needs Looper and shadowOf. The helper has to behave exactly like the inlined code, so every value still goes in as a string. The waitFor on order.feeChanged, and the equivalent checks in the other tests, should still pass unchanged. That confirms the push path runs end to end.